The recover-choice listeners, including the FTP one, still hold their dialog through an oddly named AppCompat support type. The results screen is moving to the platform Activity and AlertDialog, so these listeners need to accept the platform dialog. Otherwise the app won't compile.

FtpRecoverListener keeps a reference to the recover-choice dialog so it can act on it when the FTP option is tapped. Today that field and constructor parameter are typed as android.support.v7.a.s, an unclear support-library dialog class. DigDeeperActivity is being rebased onto android.app.Activity and will build the choice dialog with the platform builder. Once that happens it will hand over an android.app.AlertDialog, which no longer matches this signature. The cleanest fix is to type the field and the constructor parameter as AlertDialog and import it. I don't want a cast or an adapter, because the whole screen is dropping the support dependency anyway.

The same edit is needed in SendRecoverListener and LocalRecoverListener. The onClick body probably only dismisses the dialog before opening FtpUploadDialog. I still need to check that it calls nothing support-specific that AlertDialog lacks. To test it, I'd open the recover-choice dialog, pick FTP, and confirm the dialog closes and the upload dialog appears.